Code that reads decimal or date values out of variants has to put an explicit cast around every read. Examples are the `FilterUI` numeric and date filter conversions, page-size and index hints in the paged table, and column width and expand hints. The accessor chain should return the properly typed value directly, so that callers get compile-time types and these casts go away.

Right now every call like `v.getPropertyValue("lessThan").decimal().valueOrNull()` is wrapped in `(Decimal)`, and the date reads for `DateInterval` are wrapped in `(Date)`. That means the typed view that `decimal()` and `date()` return hands back a raw or Object-typed value from `valueOrNull()`, `get()` and `or(...)`. The casts compile, but they hide the type and would fail only at runtime. The fix belongs in the variant accessor types, which should be made generic so that `decimal()` yields a view over `Decimal` and `date()` a view over `Date`. With that in place, the casts at each call site can simply be dropped. The alternative is a set of per-type helper methods on the variant, but that would duplicate what the typed view already does.

Once the accessors are typed, the call sites in `FilterUI`, `UIPagedTable` and `UITableColumn` all just lose their casts, and the behaviour stays the same. Null results from `valueOrNull()` still reach `DateInterval` and the null checks as before. `or(Decimal.ZERO)` should now typecheck against `Decimal`. Other callers across the project probably cast the same way and need a look. A test should check that decimal, date and string reads return the right values, return null when the value is absent, and fall back to the default with `or`.